Shade tests that share the cached shade photos interfere with each other. Photos cached by one test, such as the extra 6/0 photos of the level screen test, stay around and change which photo a later zoom test shows first. Each test that sets up the northland data should start from the data set's photos only, in the media list's order, so results do not depend on test order.

Today storeNorthland gets the repository from the app component, sets the country to "country-north" and loads the conversion brands. It never clears the cached shade image paths. The Realm store lives as long as the process, so rows of CachedShadeImagePathData written by an earlier test are still there. That includes the photos ShadeLevelActivityTest adds through cacheShadeImage. Those leftovers change which photo comes first for a shade, and they make page 0 in the zoom test depend on test order.

I'll delete every CachedShadeImagePathData in one default-instance transaction before building the repository. That way the photos are stored afresh. I also make the level test remove its own additions in @After. The zoom test then checks page 0 only for the "a60_" prefix and pins page 1 to "a70_straight_indoor". Its button clicks get an idle after each, because the buttons take one click a frame. Clearing the whole class is probably fine, since the northland setup repopulates it, but I still need to confirm that.